The countdown composable that ticks down a trip's remaining time keeps track of whether the screen is started with its own hand-written lifecycle observer: a remembered flag, a DisposableEffect that registers and removes a listener, and manual state checks. This is boilerplate that the lifecycle-compose library already covers. The aim is the same behaviour with less code: tick only while the screen is at least STARTED, and restart when the time or that started condition changes.

Right now UpdateCountdownPeriodically remembers a mutableStateOf seeded from whether lifecycleOwner.lifecycle.currentState is at least STARTED. A DisposableEffect keyed on the owner adds a LifecycleEventObserver that recomputes the flag on every event and removes the observer in onDispose. The LaunchedEffect is keyed on time and started.value, so ticking restarts or stops as the screen moves across STARTED. All of this duplicates Lifecycle.currentStateAsState from androidx.lifecycle.compose, which exposes the lifecycle state as Compose State and handles registering and removing the observer itself.

I'll read the state with a `by` delegate, which needs the getValue import. Then I'll key the LaunchedEffect on lifecycleState.isAtLeast(Lifecycle.State.STARTED) and not on the raw state. If I keyed on the raw state, moving from STARTED to RESUMED would cancel and relaunch the countdown for no reason. With the Boolean as the key, only crossing the STARTED line matters, just as before. The DisposableEffect and LifecycleEventObserver imports go away; I still need to check that mutableStateOf and remember have no other users in the file before dropping those. The project probably already depends on lifecycle-runtime-compose, but that needs a look. A test should show that the effect does not relaunch on the ON_RESUME event, that it stops below STARTED, and that it resumes when the screen is started again.